The result observers hide and show their loading and status views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. The visibility calls should read as named states, so the intent is obvious and hard to get wrong. Behaviour must not change.

In this observer, each status branch hides the loading view (the one tied to "loadingLoginWithPinActAct") with setVisibility(8) before it stores the token, shows the OneButtonDialog, or shows the ErrorDialogs error with ClearPinFunction. The value is correct, but it is a magic number. The same pattern runs through the sibling observers: PortfolioResultObserver, SetPriceAlertObserver, PinLoginResultObserver, GoldPriceObserver, the clear observers, and others. Some of those also use 0 for visible, as in the notification badge ternary and the see-all history text. I will switch every call to View.GONE and View.VISIBLE. Each file then needs the android.view.View import if it lacks one. Files that type the loading view as View probably import it already, but LinearLayout and ImageView users do not.

This is a rename of constants that resolve to the same values, so control flow, ordering and which branch hides the loader all stay the same. I will keep the explanatory comments for now, even though they become partly redundant. There is nothing new to test. A compile check, plus a quick check that the loaders still disappear on success, failure and network error, is enough.